Network calls across the app are wired up through Api.subscribe2, while Api also offers Api.subscribe for the same job of handing a server request to a caller's observer. Having two near-identical entry points, one distinguished only by a "2" suffix, makes it unclear which to use and lets request handling drift between screens. I want every request site to go through Api.subscribe: the payment model, the game, config, address and machine-status models, and the list and game presenters. Behaviour seen by callers should not change. Doc comments that mention the helper should name the one actually used.

In PayModelImpl, each method builds an observable from Api.getApiServer(), such as payCash, createPayOrder, getPayStatus, withdraw, getCashRecords, getNewFlowRecords, bindWechat, bindWxOpenid and getWxOpenid. It then passes that observable with the caller's Observer to Api.subscribe2. The method does nothing else, so the helper is the only place where threading and delivery are decided. Two helpers doing this job are the problem. From the name alone I can't tell how subscribe2 differs from subscribe. Every new call site is a coin toss, and a fix made in one helper won't reach the code that uses the other.

I'm moving every call site to Api.subscribe and leaving the argument expressions exactly as they are. I'm not keeping subscribe2 as an alias. An alias would keep both names in circulation, and the confusion would remain. Before switching, I need to check that Api.subscribe accepts the same shapes: a raw Observer and a plain observable. It also has to accept the Observable.zip result in HalloweenGamePresenter. I also need to check that it applies the same scheduling and error handling as subscribe2. If they differ, callers would see changed behaviour, and the switch has to wait on reconciling the two. In PinballGamePresenter, the observer is passed to addDisposable right after subscribing. Subscribe has to leave that observer usable as the disposable.

The same substitution goes into many places: BalanceRecordListPresenter, HalloweenGamePresenter, PinballGamePresenter, TestGoldModelImpl, both machine-status model classes, BaseGameModelImpl, ConfigModelImpl, AddressModelImpl and probably more. The class comment on TestGoldModelImpl names the helper and needs updating too. A search for remaining subscribe2 references should come up empty. A test should check that a PayModelImpl call delivers the server result to the observer through onNext. It should also check that errors arrive at onError as before, on the same thread the UI code expects.